The page navigation action starts its coroutines through a project-local `CoroutineLauncher.launch` helper. Callers pass `null` for the context and start mode plus a bare `3`, which is hard to read and hides what is actually requested. I want these launches to go straight through the standard kotlinx.coroutines `launch` builder, with the empty context and default start spelled out. Behaviour must not change: the same checks, the same navigator direction and the same boolean result.

Today `ScopeLaunchAction` switches on a byte. Cases 0 and 2 check `target.hasPrevious()`, and cases 1 and the default check `target.hasNext()`. When the check passes, it calls `CoroutineLauncher.launch(coroutineScope, null, null, new PageNavigator(target, null, dir), 3)`, with `dir` 0 for previous and 1 for next, and then returns true. Otherwise it returns `z` unchanged. The two nulls and the `3` read like a defaults mask, meaning "use the default context and start". Nothing at the call site says so, and the other files have the same pattern, one with a comment explaining what mask 3 means.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so the coroutine starts the same way on the same scope. I am not keeping the helper behind a clearer name, because the library builder is already the standard entry point and the helper adds only indirection. The returned `Job` was ignored before and is still ignored. Each branch keeps its condition, its navigator byte and its `z = true` assignment. The file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The same rewrite applies to the other launch sites, such as `SelectionHandler`, `LaunchActionFunction`, `ActivityResultHandler`, `TouchControlAction` and `ActionRunner2`. Once no callers remain, `CoroutineLauncher` can probably go, but that still needs a look. A test should pin down that each selector returns false and launches nothing when its check fails. It should also check that when the check passes, cases 0 and 2 launch a previous-direction navigator, cases 1 and the default launch a next-direction one, and the call returns true.